The Miniflux account test drives the setup logic directly and never goes through the screen a user sees. It should walk the real UI instead: launch the app, open Sources, then plugins & accounts. It needs tab-finding helpers that currently live privately inside AccountsPageTest.

AccountsPageTest has two private helpers. `tabs` filters the semantics nodes to those whose Role is Tab. `screenTabs` keeps only the tabs at the smallest top coordinate, meaning the Sources screen's own row above the tab bar, and sorts them left to right. I am rewriting MinifluxAccountTest, in a different package, to start from MainActivity. It needs both helpers, and as private members of another test class it cannot reach them.

I will move them to the shared test utilities file, where `click`, `idle`, `nodes` and `texts` already live, and make them `internal`. I prefer this to copying them into the Miniflux test, because two copies would drift apart. Once they move, this class no longer uses the Role and SemanticsProperties imports, so both go. Its own calls to `tabs` and `screenTabs` should keep working unchanged, now resolved from the shared file, as long as both files stay in the same package. AccountsPageTest should still pass as before, and the Miniflux test must reach the Miniflux form through these helpers.